TwoDigitYearField does not compile. It refers to a display-zone type and a parse-bucket type that do not exist in the camerakit internal package. It needs to build against the zone and parse-bucket types that package really provides, so two-digit years can be printed and parsed again.

Right now the class imports DisplayZone and ParseBucket from com.belrorix.camerakit.internal and uses them as parameter types in printTo and matchAt. That package's parse bucket is x4_2, which holds the parsed zone as a y1_2, so y1_2 and x4_2 are probably the real types; why they are named this way is unclear. The fix I want is to retype both parameters. I do not want to add classes under the names DisplayZone and ParseBucket. Those names would create a second set of types, and @Override would then likely fail against LensDateTimePrinter and TextMatcher, which I still need to check but which probably declare y1_2 and x4_2. Retyping also leaves the bodies of both methods as they are.

Fixing the imports is not enough by itself. printTo calls this.field.getField(baseStyle), so ChronologyProvider needs an abstract getField(BaseStyle). The parse side probably needs x4_2 to carry its chronology, an optional pivotYear (null means the parser's own is used), and a way to save a parsed field value. That save must copy the saved array, because a snapshot may share it. Printing probably also needs a zero-padding helper. Tests should check three things: the class compiles; printing gives the zero-padded two-digit year; and a parse saves the year without changing a snapshot taken earlier.